BleActivity works, but parts of it are hard to read. The connection-state constants are bare numbers with no visible link to the Bluetooth states they mirror. The dialog field is called "alertDialog2" though there is only one dialog. The device loop uses a one-letter variable. There is also a needless cast and a fully qualified dialog builder type that clash with the style used elsewhere in the class. I want these tidied so the class is easier to maintain. Behaviour must not change: device listing, dialog selection and connection-state handling should work exactly as they do now.

The activity sets STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED to the literals 2, 1 and 0. A reader has to know or guess that these match the platform's connection states. I would rather tie them to BluetoothProfile.STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED, which have the same values 2, 1 and 0. Any comparison against the state the GATT callback reports then stays correct and explains itself. I am keeping the private constants instead of replacing every use with the BluetoothProfile names. That keeps the change small and leaves the code that reads them alone. I still need to check that BluetoothProfile is imported in this file and add the import if it is not.

The rest is naming and style. The field alertDialog2 becomes alertDialog, and the three places that use it in showSingleAlertDialog move with it: the create call, the show call, and the dismiss inside the item click listener. The loop over bleUtil.getBluetoothDevices() uses k, which I am renaming to device. The comment in that loop about getName() possibly being null stays true, and both lists still get one entry per device.

In getAddress the cast on findViewById is redundant. The generic form already returns the right type, and the click listener further down already calls BleActivity.this.findViewById(R.id.tv1) with no cast, so dropping it matches existing practice. The builder is declared as android.app.AlertDialog.Builder but built with AlertDialog.Builder. For that to compile, the imported AlertDialog is probably android.app.AlertDialog. Using the short name on both sides should then resolve to the same type, and the field's type stays consistent with what create() returns. I will confirm the import before relying on that.

None of this should change runtime behaviour, so tests should hold behaviour steady rather than check anything new. A unit check can confirm that the three state constants still equal 2, 1 and 0. A manual or instrumented pass should confirm three things. Picking a device from the list writes its address into tv1. The dialog closes after the pick. Connect and disconnect events still drive the same state transitions. A clean compile is the main signal that the renames reached every reference to the old field name.